Callers of the QR code card view, such as the team QR code screen, still use Java-style setter calls like setTeamName, setQrcodeStateVisible and setQrCodeState. These read oddly in Kotlin and differ from the property style that the card's other callers are moving to. Callers should assign these values as properties while the card shows exactly what it does today.

In TeamQRCodeActivity the setup block calls setTeamName(teamInviteLink.teamName) and setQrcodeStateVisible(true) on binding.clImage. The update path calls setQrCodeState with either need_audit or no_need_audit, depending on teamInviteLink.audit. The card view probably exposes these values as Kotlin properties now, or will soon, so these calls should become plain assignments: teamName, qrcodeStateVisible and qrCodeState. The conditional string stays as it is. So does the rule in the comment that the name comes only from the launch extra and later emissions never touch it.

The same conversion runs through the other callers: MyQRCodeFragment, GroupQRCodeActivity, ShareAppDialog and the share dialogs. It also reaches a title bar in InviteRecordFragment. Some calls, such as setQrCodeState in TeamQRCodeShareDialog, can stay as they are because the setters still exist. A test should check that the team name, the visible state label and the audit text render just as they did before.